The WebViewDialog class has misspelled local variable names that make it harder to read and search. The root layout container is called man_layer where main_layer is meant. This happens both in the dialog's setup and in the error handler of its WebViewClient. The exit button in the bottom toolbar is called backBotton instead of backButton. Other classes in the same project have similar typos, such as activty and arry.

Please correct these names so the code reads clearly and matches the names a reader would search for. The dialog's behavior, layout, and user-visible text must stay exactly as they are.

Today the dialog builds its content around a RelativeLayout held in a local called man_layer. If the device is online, it adds the WebView at full size, the ProgressBar centered, and the bottom toolbar, then calls setContentView and loads mUrl. If the device is offline, it adds a centered TextView, a white background and the toolbar instead. Separately, onReceivedError in the WebViewClient creates its own local man_layer with an error message and a white background, then sets that as the content. In getBottomToolsBar, the exit ImageButton is held in backBotton. That method sets a transparent background and the lcwx_exit image on it, adds it to the bar with weight 1, and attaches click and touch listeners.

There is no functional problem. The issue is only naming. "man_layer" looks like it means something about a man rather than the main layer, and "backBotton" is a misspelling of "button". A developer grepping for backButton or main_layer would miss these. The same kind of cleanup is happening across the project: activty becomes activity in ComplainView, and arry and sultString become array and resultString in Helper. This file should follow the same convention.

I am choosing a pure rename of each local and keeping the existing style, including the underscore. I considered changing main_layer to camelCase mainLayer to match mWebView and backButton. I am not doing that because the goal is to fix the spelling, not to restyle the file, and a minimal rename keeps the review trivial. I am also not pulling the duplicated "white layout with centered text" construction into a helper. The offline branch and onReceivedError build nearly the same view, but merging them would change structure in what should be a cosmetic edit.

The edge cases here are about scoping. Both renamed identifiers are method-local variables. They are not fields, parameters visible to callers, or resource IDs, so no other file can refer to them. The two main_layer declarations live in separate scopes: the constructor-like setup and the inner client's onReceivedError. Renaming both cannot create a clash, and it does not shadow anything. I need to rename every use inside each scope, including addView, setBackgroundColor and setContentView. Otherwise the code will not compile, which is at least an obvious failure. The anonymous listeners receive the view as a parameter and do not capture backBotton, so they need no change beyond the calls that register them. The displayed string, drawables and layout params stay untouched.

Nothing else in this file has to change. The companion renames in ComplainView and Helper are independent and also local in scope. In ComplainView, activity is a method parameter, so its callers pass a value positionally and are unaffected.

For verification, compiling is the main check. After that, the behavior should be the same as before. In the online state, the WebView, centered progress bar and bottom bar should appear. In the offline state, the white screen with the centered message and the toolbar should appear. Tapping the exit button should still dismiss the dialog, and touching it should still swap its image. A load error should still replace the content with the connection-failure message. If there is a UI test, it should assert that these visible outcomes are the same as before, since that is what the rename must preserve.